Error handling in BaseViewModel's coroutine helpers has two problems. The launch overload that ignores the response body never calls the error callback a caller passes in. Only the toast and the completion callback react to a failure, so screens relying on that callback miss errors. Also, when viewModelScope is cancelled, for example when the screen goes away, the cancellation is treated as an ordinary failure and reported through the error callbacks. Callers should receive real errors, and cancellation should not be reported as an error.

The overload that launches a block and ignores its body hands handleException a failure lambda. That lambda only shows a toast when isShowToast is set. The caller's error lambda is never invoked, as the existing comment admits. I'll have it also call error with a Throwable built from the failure's message. That matches what the caller asked for, and it keeps the toast and loading handling as they are. The original exception type is already gone by that point, because handleException wraps failures into a DomainError with a null code. So passing the message along is the most I can do here.

Two try blocks catch Exception generically: the one around filterResponse and the one in the plain coroutineScope helper. CancellationException is an Exception, so cancelling viewModelScope sends it into customError or error, and it gets logged as a failure. Cancellation should also propagate for structured concurrency to work. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it, and update the comment to match. The finally block still runs, so complete still fires and loading still gets dismissed on cancellation. Tests should check three things. A failing block reaches the caller's error lambda in the ignore-body overload. Cancelling the scope mid-request calls neither customError nor error. complete still runs in both cases.